In the real estate state and country listing screens, long-pressing a listing does nothing. It should open the realtor's details dialog, and from there the user should be able to follow the realtor and then unfollow them. Today the unfollow button in that dialog does nothing.

In the state list fragment, initRecyclerView builds a new GroupAdapter and Section for every snapshot. It attaches only the short-click listener, so a long press on a row has no effect, even though an onItemLongClick handler exists that opens the realtor information dialog. Inside that dialog, a later block calls btnDialogMainInformationFavorite.setOnClickListener with an empty body. Its comment says it replaces the remove-favorite listener set just before it with a no-op. The result is that unfollowing never deletes anything. The country list fragment has the same two problems.

The fix is to register onItemLongClick next to onItemClick in the adapter setup, and to delete the empty override so the real remove-favorite listener stays attached. I'll make the same change in both fragments and update the doc comment that says only the short click is attached.

The test should long-press the first row in each list and tap follow in the dialog. It should check that the favorite-seller document exists, then tap unfollow and check that both the seller document and the realtor's subscriber document are gone. The fixture listing probably needs sector and job fields so the dialog's lookup works.